The calculate button listener on the simple interest screen still reads the activity's input under its old field name, calculationInput. The activity now keeps the basic form's current input as basicInputData, so the listener needs to follow that rename. Otherwise it no longer compiles, and each click must still report on the input as it stands at that moment.

SimpleCalculateListener holds a reference to SimpleInterestActivity. On each click it starts a new SimpleReportTask and passes a one-element CalculationInput array built from activity.calculationInput. The activity is being reworked alongside this: form fields and validators get new names, and other tasks are swapped or retyped. I'm treating the rename of the stored basic input to basicInputData as part of that rework, which probably means the old field name is gone. The fix is to read activity.basicInputData and update the class comment so it matches.

I'm keeping the read at click time rather than capturing the input when the listener is constructed. Capturing it early would hand the task a stale input if the activity replaces the field between clicks. The task constructor and the array wrapping stay as they are. I should still check other references to calculationInput across the project. A useful test: after basicInputData is reassigned, a click passes the new object to SimpleReportTask.